When a notification arrives, the receiver creates a MediaPlayer for the notification sound and never releases it. This holds true whether the sound plays or is skipped because the notification volume is zero. Each notification leaks a player and its native resources. Players should be freed once they finish, or at once when they don't play.

Today the receiver builds a MediaPlayer on every notification and gets the AudioManager. It plays the sound only if the STREAM_NOTIFICATION volume is non-zero. In that branch it sets the stream type, prepares inside a try/catch that only prints the stack trace, and calls start. The comment says it plainly: the player is never released after it starts. In the zero-volume branch the player is just dropped. It stays in its initialized state, holding native resources until garbage collection, if it is collected at all.

I'll attach an OnCompletionListener before start that releases the player it is handed. I'll also add an else branch that releases immediately when volume is zero. Releasing right after start isn't an option, because it would cut the sound off. The listener ties the release to the actual end of playback. One edge case remains: if prepare throws, start probably fails and completion may never fire, so that path still needs a look. The existing zero-volume test should now expect the second player to reach the END state instead of INITIALIZED. The comment also needs updating.